Several Robolectric test classes each repeat the same code to measure and lay out an activity's decor view at a fixed screen size. Several also repeat the same MediaPlayer shadow setup. This should live in one shared place, so tests agree on the screen and stay short.

In HomeTest, startHome builds Home with Robolectric, then measures the decor view with EXACTLY specs of 1080 by 1920 and calls layout(0, 0, 1080, 1920). AyahsTest, HadithsTest and the Stopping Screen helper copy that block with the same sizes. PracticeQuranTest has its own laidOut, which uses 2400 for the height instead. Screen and PracticeQuranTest also each set a media info provider and keep a private list of ShadowMediaPlayer objects through a create listener. A change to the screen size or the player tracking means editing every copy.

I will make a shared Device test helper. It has a layout method that takes an activity and returns it, so startHome becomes one line that wraps the built Home. It also has listen and players methods for media. PracticeQuranTest's taller 2400 height probably merges into the common size, so its list taps should be checked to make sure the rows it uses still get laid out. The existing drawer and grid assertions in HomeTest should pass unchanged and confirm the layout still happens.